SaveTopicCoroutine cannot serve as the topic-save effect the way the other screen effects do. Its declared function-type supertype is rejected, and callers that pass a trailing continuation when building it cannot construct it. Saving an edited topic should build and run like the other effects.

Right now SaveTopicCoroutine declares the receiver form `suspend CoroutineScope.() -> Unit` as its supertype, yet its invoke takes the scope as an ordinary parameter. An extension function type is not allowed as a supertype, so the class does not compile. Its constructor also ends at the three state holders, while the call sites probably build effects by passing a trailing continuation, as SeatActionHandler, CoverUploadCoroutine and AuthActionCoroutine now accept. I will switch the supertype to the plain `suspend (CoroutineScope) -> Unit` form. That matches the existing `invoke(scope: CoroutineScope)` and the neighbouring effects, so invoke itself stays as it is.

I will add a nullable `Continuation<*>` constructor parameter that is accepted and not stored. Callers may pass null. I still need to check each place that constructs SaveTopicCoroutine and confirm the argument order. A test should build the class with a null continuation, invoke it with a scope, and check that it still saves the trimmed title and body on the IO dispatcher and applies the returned room.